The story detail screen loads its content without a base address, so pictures that the story text points to by server path probably do not show. Non-ASCII text may also render garbled. Readers should see each story's pictures and text in their proper order.

Today the story detail screen puts the story body into its WebView (R.id.webView) as bare data. The test then reads it back through getLastLoadData. The body mixes picture references such as /img/st301a.png with the Chinese paragraphs. Those look like paths on the server, not full addresses. With no base URL, the page has nothing to resolve them against, so the pictures probably fail to load. Plain loadData is also touchy about encoding when the text is not ASCII.

I will have the screen load the body through loadDataWithBaseURL. The base should be the configured server address, with an explicit text/html type and UTF-8. I could instead rewrite every picture source into a full address before loading. That means parsing the HTML and breaks on odd markup, while a base URL covers every relative reference at once. The screen's code still needs a look to confirm where the content is loaded.

The test should wait for getLastLoadDataWithBaseURL to be non-null. It should then check that its data holds, in order, the first picture, the weekend text, the second picture and the closing line.